Formula fields compute wrong results when a bracketed group isn't at the very start of the formula. "(3+4)*2" gives 14, but "2*(3+4)" does not. A bracket should be evaluated the same wherever it stands, and a formula ending in a number should include that whole number. Otherwise users see incorrect calculated values.

In `FormCalculator`, a bracket is replaced by its value by keeping `str.substring(0, i)`, the value, and then `str.substring(ret.length() + 1)`. That tail offset is measured from the start of the string, not from `i`. With the bracket at index 0 it lands on the closing bracket. The code then relies on `i = i + replace.length()` plus the loop's `i++` to step past that leftover `)`. With the bracket anywhere else, as in "2*(3+4)", the tail is cut from inside the bracket text and the expression turns to garbage. I want to cut from `i + ret.length() + 2` so the whole bracket, including both parentheses, is dropped. Then `i` should rest on the replacement's last character, so `i++` lands on what follows.

After that replacement, "2*(3+4)" becomes a formula ending in a number. When a number runs to the end and `isOK` is set, the code falls through and closes the expression at `i`. It probably should close it after the number, so I set `i` and `next` to `curPos` first. A test should show that "2*(3+4)" and "(3+4)*2" both yield "14".